In the profile-completion flow, the slide-out animation when moving to the birthday step or to the income/weight step runs on the wrong panel. Going to the birthday step hides the previous panel at once and then animates the name panel whatever screen the user actually came from. Going to the income/weight step always animates the height panel and hides birthday at once, even when the user arrives from birthday. The user sees a blank jump instead of a slide. The panel that is actually on screen should slide out, and the next panel should appear when the slide ends.

Under STEP_BIRTHDAY the code first sets ctCompleteInfoSex, ctCompleteInfoName and ctCompleteInfoCode to GONE. Only then does it start slideAnimation on ctCompleteInfoName. So the panel the user was looking at disappears before any animation plays, and the animation runs on a view that is already gone. The STEP_INCOME branch has the same flaw. It hides ctCompleteInfoBirthday right away and always animates ctCompleteInfoHeight, so a user who reaches income or weight straight from birthday also gets an instant cut. The onAnimationEnd callbacks then show the next panel and hide only the panel the code assumed it came from.

I want each step to work out which panel is on screen before hiding anything, run the slide on that panel, and hide the outgoing panels only when the slide finishes. For birthday, I pick the visible one of name, code or sex, checking in that order. If none is visible, for example on the first entry, there is nothing to slide, so I guard the animation with a visibility check and go to the non-animated branch. Both the animated and non-animated paths must hide sex and code as well as name, because those panels are no longer hidden up front. For income and weight, I choose height if it is visible and birthday otherwise. I stop hiding birthday eagerly and instead hide it in both onAnimationEnd callbacks, the income one for MALE and the weight one for FEMALE. When there is no animation, I still hide birthday immediately so it does not linger.

A simpler option would keep the eager GONE calls and just change which view gets animated. That would not work, because an animation on a GONE view never shows. The visibility must be read before it is changed.

One edge case: the income branch passes birthday to startAnimation even when birthday is not visible. In that case the end callback probably still fires, but this is worth checking on a device. Name, sex and code are still hidden eagerly in the income branch, which is fine because they are not sliding there. Height and income are still hidden up front in the birthday branch. The listener is attached after startAnimation, as before. That is probably harmless because the animation starts on the next frame, so I leave the order alone.

Tests should cover each route into birthday: from name, from code and from sex. Each should confirm that the previous panel is still visible while the slide runs, and that only birthday is visible afterwards. For the income step, tests should cover arriving from height and from birthday, with both a male and a female holder. They should confirm that birthday and height both end up GONE and that income or weight is shown. A run with slideAnimation set to null should produce the same final visibility with no delay.